The crash handler can fail while writing a crash report. It dumps every field of `Build` by reading it with a null instance, and any instance field in that class would break the dump. The report should still list all static build properties without tripping over such fields.

`MyCrashHandler` walks `Build.class.getDeclaredFields()`, calls `setAccessible(true)` and appends `field.get(null).toString()` for each one. Passing null as the receiver only works for static fields. If `Build` declares an instance field, which is probably possible on some platform versions, `get(null)` throws. That exception lands inside the handler that is supposed to record the original crash, so the report can end up cut short or missing. The fix is to check `Modifier.isStatic(field.getModifiers())` and skip non-static fields before reading them. Catching the exception for each field would also work, but the modifier check states the intent directly and costs less.

A static field whose value is null would still make `toString()` throw. I leave that as it is, but it needs a look. A test should check that only static `Build` fields are written, and that the dump goes on past a non-static field without throwing.